When the long-receipt part-limit warning is open in the scanner and the screen is rebuilt, as on a rotation, the dialog should close and the user should land back on the camera screen. It should not be restored in a broken state. The same goes for the pets pop-up on the home screen. Tests should guard this behaviour.

The long-receipt test takes pictures in long mode and checks that the limit warning appears, along with the reset and cleanup that follow. It gets the scanner with `openScanner(main).get()` and throws away the `ActivityController`, so it has no way to rebuild the activity. I need to keep the controller so I can call `recreate()` and then read the new instance through `controller.get()`. The old `scanner` reference points at the destroyed activity after the recreate.

After the reset the session is empty. I take five more pictures, assert that the fragment tagged "confirm_long_limiy_warning_dialog" is present, then recreate and idle. The tag's spelling is odd, but I match it exactly as it is. Afterwards the tag must be absent on the new activity and `shown(...)` must be a `ScannerCameraFragment`. The dismissal itself probably lives in the scanner or dialog code elsewhere and still needs a look. The home pets pop-up gets a matching check: after `recreate()`, `olly` must report destroyed.